The level editor has three problems. It throws an exception when the worlds tree ends up with no selection. The grid area is sized too short for the rows it holds. Right-click colour or orientation changes are not treated as unsaved changes, so they can be lost without a save prompt.

In the worlds tree selection listener, `getLastSelectedPathComponent()` returns null when the selection is cleared. The code then calls `getUserObject()` on it straight away and fails. The right response is to do nothing: there is no world to load and no reason to ask about saving. So I return early, before `saveChanges()` runs.

In the empty grid generation, `pxHeight` is `TILE*height - height`, which loses a pixel for every row. That height probably sizes the centre panel, so the bottom of the grid is cut off. I'm making it `TILE*height` and leaving the width formula alone. A test should check that the panel's preferred height equals the top cell's y plus the tile size.

In the right-click handler, `changeColored` and `changeOrientation` update the item but never set `this.changed`, so `saveChanges()` does not prompt. I set it only when `maxColored` or `maxOrientation` is above zero, which avoids marking a world dirty for items with nothing to cycle. A test should right-click a box cell and then assert `changed()`.